The reader tests currently open a book by calling the reader's static file-loading helper directly and reusing whatever intent it fires. A real user never does that. They pick a book from the ebook shelf list and tap it. Because of this, the tests do not cover the shelf-to-reader hand-off at all. If the list stopped passing the file path, or passed the wrong one, every reader test would still pass. I want the tests to open books the way a user does, from the shelf. They should confirm that the reader receives the right path, including when the file is unreadable.

Right now `open(path)` in ReaderTest calls `HwTxtPlayActivity.loadTxtFile(app, path)`. It then takes the application's next started activity intent and builds `HwTxtPlayActivity` from it. Every test that goes through `open`, including `unreadableFileShowsMessageAndCloses`, starts from that shortcut. The route through `EbookListActivity` is never exercised, and that route is the one the app actually uses.

The change rewrites `open` so that the book goes through the shelf. It creates an `EbooksBean` with a name, an empty cover URI and `originFilePath` set to the path. It inserts the bean through `DataBaseManager.getInstance(app).getEbookDao()`. It sets up `EbookListActivity`, finds the row for the book in the `ebook_rec` RecyclerView, and clicks it. I could construct the intent by hand with a "path" extra. That would only restate what I assume the list does, so it would defeat the purpose.

The awkward part is timing. The list probably loads from the DAO off the main thread. After `setup()`, the adapter may still be empty for a while. To handle that, I poll: sleep 10 ms, idle the main looper, and check the adapter's item count against the last index. I cap this at 500 iterations so a broken load fails the test instead of hanging it.

I target the last index, computed from `getAll().size() - 1`, rather than position 0. The database may persist within a test run, so earlier books could still be there. I'm assuming new rows land at the end; that ordering needs a look in the DAO query. The target row may be off screen, so I call `scrollToPosition(last)` and idle once more before `findViewHolderForAdapterPosition`. Otherwise the view holder could be null.

After the click, I read the next started activity from the shelf's shadow. I assert that its "path" extra equals the path I stored. That assertion is the core thing this change pins down: the list hands the reader exactly the file on the shelf. I return a controller built from that intent, so the existing tests continue unchanged from there.

The unreadable-file case still passes a nonexistent path. The shelf just forwards it, and the reader should still show "文件读取失败" and finish.

Because `open` now sleeps, it throws `InterruptedException`. `unreadableFileShowsMessageAndCloses` needs a `throws Exception`, and so do any other callers of `open`. I also need imports for Intent, RecyclerView, ShadowLooper, the app's R class, DataBaseManager, EbooksBean and EbookListActivity.